NewsFeedFragment no longer compiles against the current state of the project. Its navArgs import points at the wrong package. NewsFeedViewModel is not imported from its home/feed screen package. The subscription check still calls appPref.isSubscribed() as a method, but the preferences API now exposes it as a property. The fragment needs to build again without any change to how the feed or the ad banner behaves.

Right now the fragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so that reference doesn't resolve. The viewModel is typed as NewsFeedViewModel, but the fragment doesn't import it from tv.i24news.i24news.presentation.screens.home.feed, which probably means the class sits in a different package from the fragment. In observeAdBannerProperties the guard calls appPref.isSubscribed(). The rest of the codebase is moving preferences to properties, as in appPref.language and appPref.favoriteArticles in ArticleViewHolder, so the call form breaks. The sibling files are being renamed in the same sweep: adapter parameter names, loadImage argument names, and navigation argument names such as article = article in NewsFeedViewModel.

The fix is mechanical. I correct the import path, add the view model import, and read isSubscribed as a property. Adding a call-style wrapper on the preferences class would hide the drift rather than settle on one API, so I don't do that. The meaning of the guard stays the same: subscribed users never observe adBannerProperties, so no banner is built, and the value is still read once per view creation. It's worth grepping the rest of this file for other preference getters still written as calls. A quick check should confirm that a non-subscribed user still gets a DFPBannerEventHandler and a subscribed user gets none.